The blank-text check in the location-route navigation still goes through a cryptically named shared helper, `w19.G0`, that gives the reader no clue what it means. That helper is being retired. I want the check to use the standard Kotlin blank-string test directly, so the code reads clearly, without changing when navigation happens.

Right now `RouteNavigator` decides whether to open the location route from three possibilities. It goes there if `place` is non-null and not `w19.G0(place)`, or if `region` is non-null and not blank the same way, or if both `latitude` and `longitude` are present. `w19.G0` is a one-line wrapper around `StringsKt.isBlank`. The name says nothing, and the wrapper is being removed from `w19` along with several sibling wrappers. Once that happens this call site stops compiling, so it has to call `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`. I am not inlining a trim-and-compare or writing a local helper, because that could change how whitespace is treated. Calling the same library function keeps the behaviour identical.

The condition's structure stays as it is. The null checks still come before `isBlank`, and a lone coordinate still does not trigger navigation. Every other `G0` caller has to move at the same time, and the rest of the project still needs a search for remaining uses. A test should pin down three cases: whitespace-only `place` with null `region` and one coordinate does not navigate, a non-blank `region` alone does navigate, and both coordinates navigate even with blank text.